When a playback tick restores a book's layout into the reader navigator, it goes through a shared callback that is picked by a magic byte selector. That makes the restore step hard to read and easy to break. The layout restore should be a clear, dedicated step. The tick should also accept the ordinary coroutine scope it is given, not a project-specific scope type.

Right now PlaybackTick.invoke casts its first argument to JobScope. It only uses the scope to build a new instance through create and does not keep it. In invokeSuspend it takes a snapshot of controller.store and passes mutateLayoutState a MacAddressLambda built from that layout and the byte 20. The callback's behaviour therefore depends on a numeric case inside a catch-all class. The name is unclear and says nothing about layouts, so anyone reading the tick has to look elsewhere to learn what happens to the navigator.

I'll replace that with a small single-purpose ValueCallback that holds the layout. It sets the navigator's spreads from layout.chunks and pageCount from the number of pages. It clamps currentPage to between zero and pageCount minus one, never below zero, and then calls updateSpreadIndex. An empty layout is the edge case: the bound then falls to zero. ContinuationLoader moves to ValueCallback.invoke in the same sweep. A test should check that the page is clamped both when it is past the end and when the layout is empty, and that spreads are rebuilt.